Building the persistence layer produces deprecation warnings because several DAOs and the Safra entity still box numbers with the Integer constructor, which newer JDKs mark as deprecated. We want these warnings gone so real warnings stand out and future JDK upgrades stay easy, with queries and the safra description behaving exactly as they do now.

In BDSafraDAO, both buscarSafraPeriodoFaturamento and buscarSafras bind empresa and filial into the PreparedString by wrapping the int parameters in new Integer(...). BDFilialDAO and BDPaisDAO do the same for codigoUsuario and pais. Safra.getDescricao builds a fresh Integer from codigo twice just to call toString. None of this wrapping adds anything. I'll let autoboxing produce the Integer, which goes through Integer.valueOf, rather than writing Integer.valueOf explicitly. It is less noise and the value passed is the same. In getDescricao, codigo is null-checked first, so it is probably already an Integer, and calling codigo.toString() directly is enough.

Two edge cases still need a look. If PreparedString.setVariable has an int or primitive overload besides the Object one, passing a bare int could pick a different overload. Also, valueOf may return cached instances, which matters only if something compares these values with ==. A test should check that the bound SQL values are unchanged, and that getDescricao still returns "yyyy/mm" for a six-digit code and null when codigo is null.